When the watch-face reminder complication is empty, tapping it should open quick recording. It no longer does, because the tap sends an action string under the old com.example.shannian package. The project now uses the com.qualelin.shannian namespace, so the empty-state shortcut should carry the renamed quick-record action and start recording as before.

In the empty state, FlashMemoReminderComplicationService builds an intent aimed at MainActivity. It sets the action, and also the "flashmemo_action" extra, to "com.example.shannian.wear.action.QUICK_RECORD". It also sets "flashmemo_auto_record" to true and "flashmemo_origin" to "watch_face_reminder_empty". The project is probably moving from com.example.shannian to com.qualelin.shannian. If MainActivity or the manifest now compares against the qualelin action string, the old string stops matching and quick record never triggers. So both the action and the extra need the com.qualelin.shannian prefix.

A shared constant would stop the two copies from drifting. But the literal appears twice here and probably elsewhere too, so for now I keep the literals and only rename them. I still need to check what MainActivity compares against, what intent filters the manifest declares, and whether other complications or tiles carry the old string. A test should build the empty-state intent and assert that the action and the extra both equal the new string and that auto-record stays true.